The converters and presenters call the shared byte-string and immutable-list helpers through short names such as d, l and h. Nobody can tell from those names what a call does. This is a naming problem, not a fault in behaviour. The call sites should use descriptive names that state each operation, so reviewers can follow the byte-copy and list-building logic. Behaviour must stay exactly as it is.

In this converter, frameStyle.alignment is read into trackingParams. It calls d() on the ByteString to get the length. If the length is zero it reuses bdie.a. Otherwise it allocates a new array and calls l(array, 0, 0, size) to copy the bytes in. Further down, the badges from FollowEntityExtension are wrapped with ImmutableList.h. None of these names say what they do. I want the callers to read as size(), copyTo(...) and ImmutableList.copyOf(...). I am renaming the declarations across the whole project instead of adding comments at every call site, because comments would leave the call sites just as unreadable.

Each rename has to reach every caller in the same change. That includes the other converters, ContentItem and the presenters; SettingItemConverter3, ContentItem and UnpluggedWatchNextPresenter use the same copy-or-reuse pattern. ByteString.d becomes EMPTY. ImmutableList.f also maps to a copyOf overload, so I need to check that the overloads still resolve to the same targets for each argument type. The argument order of copyTo stays the same. I will keep the zero-length branch that reuses bdie.a. A test should check that an empty alignment gives bdie.a and that a non-empty one gives an equal copy, not the same array.